On the lesson search screen, tapping a speaking lesson and then pressing back before its content has loaded still pops up a loading dialog about half a second later. By then the screen is already closing, so the learner sees a spinner over a screen they have left. It may also outlive its activity. The loading dialog should appear only when the data is slow and the learner is still on the search screen. Going back quickly should leave no dialog behind.

Today showLoadingDialog in SearchLessonActivity posts a delayed runnable on the main looper. When it runs, it returns early only if isGetDataComplete is set, and otherwise builds a ProgressDialog into mDialog. Nothing in that check looks at whether the activity is still alive. If the learner taps a lesson and then presses back while the request is still outstanding, the runnable fires after the delay against a finishing activity and shows the dialog anyway.

The smallest fix is to widen the early return so it also bails out when isFinishing() is true. I could instead keep a reference to the Handler and remove its callbacks in onDestroy or on back. That covers more cases, but it adds lifecycle plumbing and a new field, and onDestroy may not have run yet when the delay expires. Checking isFinishing() at the moment the dialog would be built is local and needs no extra state. I'll also update the comment above the runnable so it says a quick back shows no dialog. One edge case remains: when the response arrives later, whatever dismisses mDialog must tolerate mDialog never having been created. That probably already holds for the fast-response path, but it is worth a look.

The test should set up a search activity with a single speaking lesson and type a query. It then holds the server lock so no reply can come back, clicks the first row and sends KEYCODE_BACK. After advancing the clock past the delay, it asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null.